The video screen's view model reacts to the wrong player signals. A finished VOD playlist does not restart, but playback restarts after a password check. The UI flags are refreshed when the player stops instead of when it becomes ready. The media id is handed to the player as an audio track. The debug-console preference opens the console instead of only turning on its logging. The flag for the playing states follows whether the player is playing, not whether it is minimized. These should follow the player session's updated contract.

Today the view model wires itself to the player session in several places that do not match what the surrounding comments say. When a media id is set, it calls `selectAudioTrack(mediaId)`, so an id meant to identify the content is treated as an audio track id. It then registers a stop listener whose callback replays `playerController.getState()`, yet the comment says the replay should happen when the player becomes ready. Because of that, the UI flags only catch up after a stop, which is the wrong moment. The session interface is also changing: `selectAudioTrack` goes away, `setMediaId`, `resetProgressTimer` and `isMinimized` arrive, and `VideoEventListeners` replaces the stop-listener pair with `addPlayerReadyListener` and `removePlayerReadyListener`. That means this file has to move with it in any case.

The restart logic is the odd one out. `restartPlayback()` is currently hooked to `addPasswordValidationListener` on the playlist service's received listeners. So a password validation restarts the content, while reaching the end of a VOD playlist does nothing. I would rather drive the restart from the controller state. In the state handler, `END_OF_PLAYLIST` with `!isLive` calls `restartPlayback()`. Live streams must not restart, which is why the `isLive` guard is there. This check is separate from the existing `END_OF_MEDIA` branch, which still decides reshowing versus stopping around the chaining countdown. The state listener is already removed in `unsubscribeFromServices`, so I can drop both the password listener registration and its removal without leaving a dangling callback.

In the `when` over controller states, `PLAYING_CONTENT` and `PLAYING_AD` currently evaluate to `service != null && service.isPlaying`. The session now exposes `isMinimized`, and I want the flag to depend on that instead. The result should be true whenever a service exists and the player is not minimized. A missing service still yields false. `IDLE`, `PAUSED` and the other states keep their own branch.

For the debug console, the preference should turn on logging through `enableLogging()` rather than calling `show()`. Opening the console is then left to the user, and subscribing no longer pops it up. I should also check `unsubscribeFromServices` and `setVideoPlayerService` to confirm the ready listener is removed under the same `uniqueId()` key it was added with.

Tests should pin down these behaviours. `END_OF_PLAYLIST` on VOD calls `restartPlayback` once, and on live it does not. A password validation no longer restarts anything. Setting a media id forwards it through `setMediaId`. A player-ready notification replays the controller state, and a stop no longer does. The flag for the playing states is true when the session is present and not minimized, and false when it is minimized or absent. Finally, the debug preference enables logging without showing the console.